The personal homepage screen's view callbacks take parameters named just `t`, both for the loaded homepage model and for the follow/unfollow reply. Readers have to trace back through the contract to learn what `t` holds, and the same vague naming appears in a few other screens and adapters. The callbacks should have descriptive parameter names that match the contract's documentation, so the handlers read clearly when people maintain them. Nothing about what the screen shows or how follow toggling behaves should change. This is a readability cleanup only.

Right now `onHomepageLoaded(PersonalHomepageModel t)` reads everything from `t.getList().get(0)`. When the list is non-empty it sets the head image under the image host, stores `nickname` and `userId`, fills the nickname text, shows the intro or the placeholder "还没有添加简介哦", and sets the follow icon and label from `getIsfollow() == 1`. It hides the service title and list when there is no entry or no services. It then sets `followStatus` to 2 when already following and 1 otherwise. `onFollowResult(String t)` switches on "1" and "2". The logic is fine. The problem is that `t` says nothing about what it holds, and in the second callback the same letter stands for something quite different.

I'm renaming the homepage parameter to `homepage` and the follow reply to `result`, and I'm doing the same in the `View2` interface of `PersonalHomepageContract`. Its javadoc `@param t` has to become `@param result`, or the doc refers to a parameter that no longer exists. Java doesn't require override parameter names to match, but keeping them aligned is the point of this cleanup. The same pass covers other vague locals elsewhere, such as `sdv`/`sdv2` in the collect-service adapter and `sdf2`/`fileName2` in the real-name screen.

The code hints at a bigger tidy-up: `homepage.getList().get(0)` is repeated many times and could be pulled into a local entry variable, and the size check and the emptiness checks could be merged. I'm not doing that here. A pure rename cannot change behaviour. Restructuring the conditions would risk subtle changes, for example to which branch hides the service section when the list is empty. That is better as a separate step with its own review. The repeated getter chain stays as it is, only spelled with the new name.

There are no new edge cases because only identifiers change. The empty list still skips the header block, still hides the services, and leaves `followStatus` untouched. Any other implementers of `View2` probably still compile, but they are worth a look for consistency. A test should pin down behaviour that must stay identical. `isfollow == 1` should give `followStatus` 2 and the "已关注" label, and any other value should give 1 and "加关注". An empty intro should show the placeholder. An empty list or an empty service list should hide `tvServiceTitle` and `rvService`.